The room chat list in the voice-chat service shows things that are not chat messages. Everything arriving on the room-message stream is appended to the list, including the other CHAT_ROOM_* signal frames and, probably, frames that belong to a different room. Users then see stray entries mixed in with real messages. The list should contain only CHAT_ROOM_MESSAGE frames for the room the user is in, each shown once. The existing diagnostics must keep working: the per-message log and the count and time-since-last summary logged when the listener is cancelled.

Today `listenRoomMessages` collects `WebSocketManager.chatRoomMessages` with an inline lambda. For every frame it increments `receivedCount`, computes the gap since `lastReceivedTime`, and logs a `[ROOM-MSG-DIAG]` line. It then skips the frame if its `messageId` is already in `_roomMessages.value`. Otherwise it calls `tryEmit` with the current list plus the message and only logs a warning if that returns false. Nothing checks the frame's type or which room it belongs to. Because the stream carries the other CHAT_ROOM_* signals too, those frames land in the visible message list. That filtering gap is the whole bug. The messageId dedup already works and should stay.

I want the collection logic in its own collector object instead of growing the lambda. The object checks that a frame is a CHAT_ROOM_MESSAGE for the current room, dedups it, appends it and logs. A `filter` placed before `collect` would also work. But the per-frame diagnostics, dedup, emit and type/room checks together make a unit worth testing on its own, and a named collector can be driven directly in a test without a socket. The catch is that `receivedCount` and `lastReceivedTime` are local `var`s that the cancellation log reads afterwards. A separate class can't capture them the way a lambda does. So I turn them into mutable holders, `Ref.IntRef` and a `Ref.LongRef` seeded with the launch time, and pass them in. The outer cancellation log then reads `.element`.

Edge cases. The holders are created outside the retry `while` loop, so the count and last-received time should carry across restarts after a failure, the same as the current locals. I still need to settle whether frames that are filtered out count toward `receivedCount`, and keep the log wording consistent with that choice. How the collector learns the current room id needs a look; it probably comes from the service's room state. A frame arriving just as the user switches rooms should be judged against the room current at that moment. A failed `tryEmit` should keep today's behaviour: it is logged and not retried. The cancellation handling around `collect` stays as it is, so cancellation is still rethrown rather than swallowed.

A test should feed the collector a CHAT_ROOM_MESSAGE for the current room, another CHAT_ROOM_* signal, and a message for a different room. It should assert that only the first ends up in `_roomMessages`. Feeding the same `messageId` twice should append it once. After those calls, the count and last-received time held in the shared holders should show what the collector recorded, since that is what the cancellation log prints.